If I leave the CPU cooling screen before its short delay runs out, by tapping back or the close button, the cooling result screen still opens afterwards. Leaving the screen early should cancel the pending switch so that no result screen shows up unexpectedly.

Right now CPUCoolingClean builds a Handler as a local variable. Its callback starts CPUCoolingResult and finishes the activity, and it is set to fire once after 3000 ms. Because the handler is only local, onDestroy has no way to reach it. onDestroy cancels the animator, but the delayed message stays queued. If the user backs out during the delay, the callback still runs after the activity is gone and opens the result screen anyway.

The fix is to promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message and runnable, so I don't need to track the message's `what` value. Guarding inside the callback with isFinishing() would also work, but it leaves the message and the reference to the activity sitting in the queue.

The handler is assigned during setup, so it should be non-null by the time onDestroy runs. That is worth confirming if setup can bail out early. CPUScanning has the same pattern and needs the same treatment. There, onDestroy should also cancel scanAnimator, whose scan runs endlessly.

A test should check that destroying the screen before the delay ends starts no CPUCoolingResult, and that waiting out the delay still starts it.